The scan-code flow builds its pay and login screen parameters with a holder type named differently from what the rest of the codebase uses for the same kind of data. Other call sites name it in several other ways, and the pay and scan-login intent constructors are being narrowed to accept a single shared type. Once that happens, this flow no longer compiles as written. I want every place that launches the scan pay or scan login screens to build its parameters with the one agreed type. The game id, scene tag and launch config passed today must stay the same.

In the scan-code flow controller there are four places that launch another screen. Three open ScanCodePayActivity with a QrCodePayIntent and one opens ScanCodeLoginActivity with a QrCodeDataIntent. Each builds its first argument as a BaseIntentParams.Session from the scan intent's game id, a scene string and the scan intent's launch config. The scene string is "webPay" for the pay paths and "webLogin" for the login path. Elsewhere the same three-value holder shows up as LoginParams, Params, CallStat, Args and IntentSource. These are probably one concept spread under several names, and that makes it hard to tell which constructors accept which type.

The other constructors are being unified on BaseIntentParams.AccountParams. QrCodePayIntent and QrCodeDataIntent now declare that type as their first parameter, and so do QrCodeScanIntent, the credential and ticket params and ActivityLaunchIntent. This controller passes a Session into exactly those two constructors, so it has to switch too. I considered keeping Session as a subclass or an alias. That would leave the naming split in place and work against the point of the cleanup, so I construct AccountParams directly at each call site.

The arguments must not move. The game id comes from ((QrCodeScanIntent) params).getGameId() and the launch config from getLaunchConfig(), in the same positions, with "webPay" or "webLogin" as the middle value. The rest of each launch call stays as it is. That covers the OrderIndexPay built with the scanned uid and bridge when there is no account or token, the OrderPay built from initResp, the extraData and response passed to QrCodeDataIntent, LaunchOptions(false) on the login launch, and request codes 3, 2, 2 and 1. The branch where scannerOptions.isAllowPay() is false still calls finishWithCode(6) and never builds a holder. I need to check that AccountParams offers a constructor with the same argument order that Session used. The other call sites pass (appId, channelId, config) and (userName, mobile, config), so the middle value is a plain string there as well. I still want to confirm how AccountParams stores and names it.

Other code has to move in step. The other intent and params constructors switch their parameter type. The AAS implementations and RetryLoginTask build AccountParams where they built LoginParams or Args. The login presenters move from ReturnFlag and Options to LaunchOptions, which this controller already uses. ActivityLaunchIntent now reads extras with getBoolean and getInt. I should search the project for any remaining Session, CallStat, Params, Args or IntentSource usages as intent holders, since a stray one will fail to compile against the narrowed constructors.

For tests, the meaningful check is that the launched intents carry the right values. For a QRCODE_PAY scan with pay allowed, the pay intent should hold the scan intent's game id, "webPay" and its launch config, and be launched with request code 2. With no account or empty token, the index-pay launch should use request code 3 and the scanned uid. With pay disallowed, the flow should finish with code 6. The login launch should carry "webLogin", the extra data and the scan response, and use request code 1.